The screen view activity has leftover clutter. In the datalogger click handler, an MEquipment object is built and given the component's equipment id, but nothing ever uses it. Its import exists only for that. In the translate-data handling, a loop copies each component into a separately declared variable for no reason. Please remove this noise without changing behavior. It makes the code harder to read and invites misreading.

When a datalogger row is tapped, the handler takes the MFullComponent from the view's tag and builds an Intent for DataloggerChartActivity. Along the way it creates equipment_finalmente_aqui as a new MEquipment and sets its id from getEquipmentId(). That object is never put on the intent or passed anywhere. The extra the chart screen gets is the "Component" entry holding the component itself. So I can drop the object and the MEquipment import, as long as no other use of MEquipment remains in this class, which I should confirm. getEquipmentId() is a plain getter here, so skipping the call loses no side effect.

In the translate-data method, tagFullComponent is declared outside the loop and then assigned from mFullComponent on each pass. I'll make tagFullComponent the loop variable directly. I have to check that nothing after the loop reads tagFullComponent. If it did, the loop variable's scope would break it.

This is pure cleanup, matching similar tidying in ScreenViewAdapter, so no new test is needed. A quick check that datalogger taps still open the chart with the component extra, and that translated values still apply per component id, covers it.